The preference helpers in UpgradeConfig open the "upgrade.conf" shared preferences with a bare literal 0 as the file mode. Nothing misbehaves, but a reader has to know the Android constants to see what access mode is meant, and lint may flag it. The mode should read clearly as private, app-only access, with no change to how preferences are stored or read.

Every getter and putter here (getStringPref, getIntPref, getLongPref, putStringPref, putIntPref, putLongPref) calls context.getSharedPreferences("upgrade.conf", 0). On Android, 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is only readability: a magic number hides the intent and invites someone to "adjust" it without knowing what it means. Swapping in Context.MODE_PRIVATE keeps the exact same value, so the preference file, its keys, and its stored data stay untouched.

I thought about pulling the repeated getSharedPreferences call into one private helper, or pulling the "upgrade.conf" name into a constant, since the code clearly invites that. I'm leaving both for now to keep this change narrowly about the mode value and easy to review. The class probably already imports Context because it holds a context field, but I should confirm the import compiles. Behavior is identical, so there is no new edge case. A test would only need to show that a value written through a put method reads back through the matching get method from the same "upgrade.conf" store, and that existing data persisted before the change is still readable.